The conversation delete action and the nearby listeners use unclear local names such as `conversationexception`, `interruptedexception1`, `s`, `i` and `flag`. These make the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In `DeleteConversationAction` there are two catch blocks. The inner one catches `ConversationException` as `conversationexception` and logs "Failed to delete conversation" with it. The outer one catches `InterruptedException | ExecutionException | RuntimeException` as `interruptedexception1`, logs the error with the conversation id and calls `showDeleteError`. The names are long and add nothing; the trailing `1` is unclear. I am renaming both to the usual `e`. The inner try/catch sits inside the outer try block, and the outer catch parameter is not in scope there, so reusing `e` does not clash.

I am not restructuring the logging or the control flow. This is a naming pass only. The sibling classes get the same treatment: `duration`, `fileName`, `metadata`, `resolved`, `text`, `me`, `pageId` and `fileRevision`. Since only names change, a test should pin down that the same messages are logged with the same exception objects. A delete failure should still call `showDeleteError`, and a successful delete should still close the view.